The ODF parser classes such as SlideTimingElement still refer to the shared support types by opaque one- or two-letter names, like `d` for the delegate base and `cd` for the XML reader. This makes the element parsers hard to read and review. These types should carry descriptive names everywhere they are used, with no change in parsing behaviour.

SlideTimingElement is built from an XML reader typed as `cd`. Its parse and readAttributes methods take the same type, and its Setter and Getter callback classes extend `d`. Those names say nothing about what the types are. Going by how they are used, `cd` is the XML reader and `d` is the delegate base class. Sibling parsers such as BooleanElementDataParser, ColorsParser, EndPositionParser, GridlinesParser and MiddlePositionParser use the same pair, and BooleanElementDataParser also uses `at` for XML value conversion. The support types are being renamed to XmlReader, DelegateBase and XmlConvert. Every reference in the odf package has to follow, or the package won't compile.

In this file the work is only imports and type references. I change the imports, the Setter and Getter superclass, and the parameter types of parse, readAttributes and the constructor. The reader's own members, long__2 and float__2, are used as before. I leave them alone because their names are unclear and renaming them is a separate job. The `s` import and the rest of the class keep their current form. Some siblings write fully qualified names rather than imports, so I match each file's existing style instead of normalising it.

Other files in the package, and probably beyond it, also reference these types and still need a look. No behaviour changes, so the test to rely on is a full build plus the existing ODF round-trip parsing tests.